When someone files a bug report, the stored report keeps its metadata: timestamp, ids, files, attachments, base info, view bounds, state, auto-trigger info, tag and free-form extras. It does not record what the network was doing at that moment, or how capable the device is. Triage then cannot tell whether a report came from a failed call or from a slow low-end phone. Reports should carry the last recorded network call and the device's performance level as of the moment the report is made. Both values should survive copying, equality checks and logging like every other field.

ReportInfo is an immutable value class with a hand-written Builder. Every field lives in four places. It is declared on the class, copied from the Builder in the private constructor, copied back in toBuilder, and listed in equals, hashCode and toString. Nothing on it describes network activity or device tier. Anything that wants to attach that context can only use the String-to-String extras map, and that would flatten structured data into strings.

I want two typed fields. The first is a NetworkLogItem from the techissuetracker thrift model, holding the last network call recorded when the report was made. The second is a DevicePerformanceLevelMetadata, a small value type in the healthline core model holding a tier name and an optional score. I considered putting both into extras under well-known keys. I decided against it for three reasons. The score is a nullable Double. The network log item is already a typed thrift object. And consumers would have to re-parse strings that nothing in extras guarantees are well formed. Typed fields also get equality and hashing for free from the types' own equals. I still need to confirm that NetworkLogItem implements value equality the way DevicePerformanceLevelMetadata does.

The new fields have to be threaded through every place the existing ones appear. The main risk is forgetting one. If toBuilder skips them, a report rebuilt to change its state silently loses its network and performance info. If equals skips them, two reports that differ only in those fields compare equal, which can mask change detection. So I'll add them as fields with short doc comments, Builder fields, constructor assignments, getters, and toBuilder copies. I'll also add them to equals, hashCode and toString, appended after extras so the existing order is untouched. The setters follow the same pattern as setExtras and return this.

Both fields are optional. Builder defaults leave them null, and the builder(timestamp, id, userId) entry point does not take them. Reports created before this change, or where no network call was recorded, just carry nulls. Objects.equals and Objects.hash handle null without trouble, and toString prints "null". The performance score is itself nullable inside its holder, but that is the holder's concern, not this class's.

Other code needs a look. The new ReportConverter that builds the thrift BugReport currently maps id, title, time, status, reporter, category, tag, attachments and extras. It does not yet read these two fields, so nothing reaches the service until something maps them. Whatever persists ReportInfo to disk probably also needs to serialize the new fields, or they will vanish across a restart. I should check that path and the place where reports are created, which is where the network log and performance level actually get set. The two imports pull in the thrift model and the healthline core model, so the module's dependencies need to expose both.

Tests should cover four things. First, a report built with both fields returns them from the getters. Second, toBuilder().build() preserves both fields and yields an equal object. Third, two reports that differ only in networkInfo, or only in performanceMetadata, are not equal and will very likely hash differently. Fourth, toString contains the networkInfo and performanceMetadata labels. A case with both fields left null should confirm that equality and hashing still work and that existing builder usage is unaffected.